The Wi-Fi configuration presenter no longer fits the fragment and view model it drives. It reads the view model through a lazy field with a cast, calls a selection method on a `wifiState` object, fetches the binding through a static helper on the fragment, and uses checking and logging helpers that the rest of the Wi-Fi code has stopped using. The presenter should work against the fragment's current public view model and binding: it should record the chosen network id, hide the layout on close, finish and error, and log errors through the app's usual logger.

Today `onOptionSelected` casts `fragment.viewModelLazy.getValue()` to `WifiConfigurationViewModel` and calls `wifiState.select(wifi)`. `finishConfiguration`, `onClose` and `describeError` all hide the root layout through `WifiConfigurationFragment.getBinding(fragment)`. `describeError` checks its argument with `Preconditions.checkNotNullParameter`, matches the two singleton errors with `Preconditions.areEqual`, and logs with `AppLogger.DEFAULT`. The fragment now exposes `viewModel` as a public property instead of a private one, and the view model holds a `selectedNetworkId` state flow of nullable Int. So the presenter's hooks into the fragment probably no longer resolve, and the old helpers need a look too.

I'll have `onOptionSelected` write the id straight into `fragment.getViewModel().getSelectedNetworkId()` through `setValue`. The int boxes into the nullable Int without trouble, and there's no cast left, so the view model import can go. I could add a `select` method to the view model to keep the old call shape, but a plain state flow is already there and another method only adds surface. For the binding I'll call `fragment.getBinding()` as an instance accessor, probably the one on the base fragment class. I still need to confirm it's reachable from Java in this package. For the null check and the singleton comparisons I'll use `kotlin.jvm.internal.Intrinsics` fully qualified. The class already pulls in `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is on hand, and this drops the dependency on `Preconditions`. Logging moves to `Logger3.DEFAULT`, which the Android Wi-Fi configuration class also imports from `app.core`.

The behaviour of `describeError` must not drift. The order of the `instanceof` and equality checks stays as it is, and so does each message prefix. An unrecognised cause still throws `NoWhenBranchMatchedException` before anything is logged or hidden. `finishConfiguration` must still hide the layout before `showAndroid10Fallback`, so the fallback takes the layout's place and doesn't stack on top of it. The caller that builds `WifiBelowApi29Exception` and the other error types should match the classes this method tests against.

A test should show that `onOptionSelected(n)` leaves `selectedNetworkId` holding `n`. It should show that `onClose` and `finishConfiguration` hide the root layout, and that the fallback appears after the hide. For `describeError`, each known cause should return its exact message, log it under "ProcessWifiConfiguration" and hide the layout. An unknown cause should throw without logging or hiding.